The Google Ads client-bidding network no longer fits the code around it. Its override signatures for initialize and the rewarded, interstitial and banner adapter factories no longer match the contracts it implements. It also builds the three bidders, and the eCPM options they take, with parameter names and types those classes no longer accept. As a result the Google mediation module does not build, and no Google bid can be requested or shown. I want the network wired to the current contracts again, so interstitial, rewarded and banner bids load, bid their eCPM and show as before.

Today the network class is public and implements ClientBidderNetwork and MediationNetwork. Its initialize override takes a non-null WeakReference<Activity>. Its three create*Adapter factories take Map<String, Any?> args and a WeakReference<Activity> (nullable only for the banner). The bidder factories construct each bidder with named arguments: adOptions, coroutineDispatchers and adSize, and for the banner also adLoadParams and adLogger. Each bidder gets an AdOptions built with adLogger, testDeviceEnabled and standaloneFullscreenEnabled. The interstitial bidder, InterstitialAd2, now declares logger, ecpmCalculator (an AdOptions), mainCoroutineDispatcher and bidResponseCache (a HoldTimer?). None of the old names resolve, so the factories cannot compile. The override signatures probably drifted the same way against the interfaces and need to match them exactly.

The fix is to match what the collaborators declare, not to add shims to them. For every bidder I pass the AdOptions as ecpmCalculator and Dispatchers.Main as mainCoroutineDispatcher. The rewarded and interstitial rectangle sizes go in as bidResponseCache, and the banner's adaptive size as bidCache. The banner bidder also takes loadParams and logger, and a BannerSize made with BannerSize.from from the configuration's size, instead of the raw value. Inside AdOptions the fields become logger, zeroEcpmFloor (still fed from buildBidParams.testDeviceEnabled) and fullScreenEnabled (still config.standaloneFullscreenEnabled). exhaustiveEnabled and longFieldEnabled keep their names. I could have kept the old names as aliases on the bidder classes. But those classes are new and internal, and two vocabularies for the same values would only confuse the next reader.

The class itself has to become internal. AdLoadParams, AdOptions and the bidder types are all internal, and a public class whose public members return or take them does not compile in Kotlin. Nothing outside the module should name this class directly anyway. I still need to check how it is registered, in case something outside the module refers to it by class name.

The banner path needs its load params from a BannerBidderConfiguration, and the existing buildBidParams only takes a BidderConfiguration. So I add an overload that copies the slot and consent into a BidderConfiguration and delegates. That keeps one place where params are assembled, rather than duplicating the positional AdLoadParams construction.

Signature edge cases: initialize now receives a nullable WeakReference<*>, so its body must not assume an Activity or a non-null reference. I still need to check whether config creation or anything after it reads vm. The factories now get Map<String, Any> args. The lookups of "google-placement-id" and "google-ad" use safe casts, so a missing key still falls through to the existing RequestFailed(100_001) branch. The vm and activity parameters become WeakReference<Activity?>, which allows a cleared activity. Code that passes them on has to tolerate a null referent. For the banner, the activity parameter is no longer nullable, so any `?.` on it becomes redundant but harmless. The size flags keep their semantics: with the rewarded, interstitial or banner flag off, the cache argument is null, so the bidder always requests a new ad rather than serving a held bid. Before initialize runs, each factory still returns AdapterLoadError.Initialization.

A test should run the interstitial flow end to end under Robolectric. The bidder loads through GoogleInterstitialAdapter and reports the estimated eCPM. The local params carry the placement id and the bidder as "google-ad". The winning instance's InterstitialAdapter2 then takes that ad and shows it, firing the load and show listener callbacks. It should also check that a factory called with the wrong kind of "google-ad" value yields RequestFailed(100_001), and that a missing eCPM estimate surfaces as RequestFailed(100002).